The category video list keeps stacking scroll listeners on its RecyclerView. Each time the scroll-alignment setup runs, it adds a new listener and never drops the old one, so listeners pile up and redundant alignment callbacks fire on every scroll. Only one should be active at a time.

Right now the method that sets up the initial scroll to targetPosition ends by calling recyclerView.addOnScrollListener with a fresh anonymous listener each time. The comment even says a listener is added on every call. Each listener only acts while a correction is pending, but every one still receives onScrolled. So repeated calls, say on each data load or refresh, leave many copies attached. When scrollPending is set, they probably all try the same alignment at once, and the older ones keep holding the fragment's state alive.

I'll keep the listener in a field and, before making a new one, remove the previous one if the field isn't null. Then I'll register the replacement. A single listener registered once would also work, but replacing it keeps the current setup logic and callback body as they are. The first call has nothing to remove, so the null check covers it. A test should call the setup several times and check that only one alignment listener is registered and that a pending correction runs once per scroll event.